MapMessageObserver subclasses the unclear base type f.a.o.b_2 and hooks subscription start through an opaque b() method. It should be an ordinary RxJava subscriber and tell the view through the same start callback the other demand observers, such as SearchObserver, already use.

The observer now extends f.a.o.b_2<MessageBean> and overrides b(), which runs when the subscription starts. It calls super.b() and then presenter.view.onStart() if the view is set. onNext forwards the raw MessageBean to presenter.view.onSuccess, also only when the view is non-null. The base type and method name say nothing about what they are. SearchObserver already calls view.onStart2(). That points to the view contract naming its start hook onStart2, and this class calling onStart() does not match it. The view interface still needs a look to confirm this.

I will extend io.reactivex.subscribers.DisposableSubscriber<MessageBean> and override its onStart(). I keep the super call first and the null check on presenter.view, and I call view.onStart2(). I am not writing a local adapter base class, because DisposableSubscriber already gives a start hook and disposal. I make the same move in DemandSheetListObserver, IndustryObserver, RawMessageObserver, CompanyPageObserver, DictObserver, AuthItemsByIdObserver and SearchObserver, so the demand observers share one base. Whatever subscribes these observers probably has to accept a Flowable subscriber, and that still needs checking. A test should subscribe with a view attached and confirm onStart2 fires once and onSuccess gets the bean. With a null view, nothing should reach it.